The PutDefaultEncryptionConfiguration error deserializer no longer matches how the shared error-metadata helper is called, so it fails to build with the other operations. Failed responses still need to throw exceptions that carry response metadata and parsed error details.

Both failure paths here attach metadata by calling setAseErrorMetadata as an extension on the exception. The first path handles an error body that can't be parsed: it builds an IotManagedIntegrationsException and passes wrappedCall.response with null details. The second path passes the wrapped response together with errorDetails. The sibling deserializers are moving to a plain call that takes the exception as its first argument, so the helper is probably no longer declared as an extension. The clean fix is to follow that form here too, rather than add a local extension shim that would make this file the odd one out.

Only the call shape changes. The same exception, response and details go in, and the throw right after each call stays where it is. A test should feed in an unparseable body and a known error code, then check that the thrown exception has response metadata in both cases. Details should be null for the first and hold the parsed code and message for the second.